In the share dialog, `updateUI` is hard to read. It shadows Kotlin's implicit `it` with a parameter named `it`, and the column-count variable is misspelled as `cloumn`. The method should read clearly, with descriptive names, and behave exactly as before: same dismissal on an empty list, same panel text handling, same grid and adapter setup. This matches the naming cleanup going on in related classes.

Right now `updateUI(it: ShareInfoResp)` takes a parameter named `it`. Anyone skimming it will read it as a lambda receiver, and if a lambda is ever added inside this method, the two `it`s become ambiguous. The local `cloumn` is a typo for the column count. It gets the smaller of `list.size` and 5 and is passed to `GridLayoutManager`. I want to rename the parameter to `info` and the local to `columnCount`, and change nothing else. I'm not going to replace the conditional with `minOf`, because that changes the form of the logic, and this pass should stay a pure rename.

The logic stays the same. An empty list dismisses the dialog. An empty `sharePanelTexts` hides `tvPanel`, and otherwise the panel shows the text. `ShareAdapter` still gets the list, `filePath`, the composite disposable and `this`. The existing comments still hold as written. Both names are local to this method, so no callers change; I only need to check that nothing else in the class already uses `info` or `columnCount`. No new test is needed. The existing checks for the empty-list dismissal and the column count (at most 5) should still pass.